Several app features still have no way to reach their backend endpoints through the `Service` class. Screens need to page through messages by category (new, family, system, order), leave a channel, fetch a channel's rank label, use a privilege card on another user, leave a family, end a signing contract, and run a tarot card round (start it, read or collect cards, finish it). Each of these needs a `Service` entry point that matches the callback style of the existing API methods, so the UI can report success or show the server's error message on failure.

Each remote call in `Service` follows the same pattern. A method builds a parameter map, passes a `ServerMethods` reference to `send`, and maps the result to callbacks, as `loadOnlineConfig` does. Most methods take an `onSuccess` that receives a typed response and an `onFailure` that receives only a message string. To get that shape, a trailing lambda `{ _, msg -> onFailure(msg) }` drops the first value it receives, which is probably an error code. Some calls just report whether they worked, and those pass a single `(Boolean, String) -> Unit` through directly. The new endpoints need wrappers, and I am putting them just before the online-config method.

For the calls whose outcome is a yes/no with a message, I pass `onResult` straight through. That covers `quitChannel` and `quitFamily`. Calls that return data get typed success callbacks. `loadMessages` returns `LoadMessagesResponse`, `rankLabel` returns `RankLabel`, `usePrivilegeCards` returns `UserPrivilegeCardResult`, and the three tarot calls return `TarotCommonResponse`. `unbindSign` returns data the caller does not need, so I adapt `send` with `{ _ -> onSuccess() }` to keep the caller's signature simple.

Parameter names have to match what the server expects, even where they differ from the Kotlin names. `loadMessages` maps `pageIndex` to "current" and `pageSize` to "size". `usePrivilegeCards` sends `ownerId` as "targetId". `operateType` stays a String, with 2 meaning read and 4 meaning collect, as the doc comment says. I don't validate the value on the client. The message `type` codes are also documented in a comment: 0 new, 1 family, 2 system, 3 order. `cardId` is a Long, so the map carries it as a number.

Other pieces have to line up for this to compile. `ServerMethods` needs matching declarations for all nine endpoints, and the response types have to exist. Both still need a look, and if they aren't there yet they have to be added. A test should stub `send`, or the transport under it, and check three things for each wrapper. The method reference must be the right one. The map keys must be exact, especially "current", "size" and "targetId". Success and failure must go to the correct callback, with the failure message passed through unchanged.